Kind 14 of SwitchLambda2 builds a lazy list over an array, but it only accepts a ListItem array, goes through an opaque u85 type and its n method, and uses a generic content lambda. It should accept any array, call the real lazy list scope API, and render each row clearly.

Today kind 14 casts the receiver to ListItem[], casts the object to u85, and calls u.n with the array length, null for keys, an ArrayIndexFunction, and a ComposableLambdaImpl that wraps ItemContentLambda constructed with a selector byte of 3. The casts tie the branch to one element type, and the u85/n pair is unclear. Because it is really a LazyListScope and its items method, I want to cast to those directly, with Function4 as the item content parameter, and widen the receiver to Object[]. Any other receiver type still throws ClassCastException, which the existing catch passes on unchanged.

I prefer a dedicated ArrayItemsContent class to a new selector byte on ItemContentLambda. It takes the item scope, index, composer and changed bits. It records whether the scope and position changed, skips the group when nothing changed, and otherwise invokes the content lambda with items[position] and dirty masked by 14. Keys stay null and the ComposableLambdaImpl key stays -1781742563. A test should check that each row gets the right array element, and that a non-array receiver still fails with ClassCastException.